The LevelBeanEntity metadata class implements an interface whose role is unclear from its name, c_2, and uses property and helper types named f_2, b_2 and a_2 with one-letter methods. It does not line up with the persistence library's own entity-info contract, so the store cannot treat it like other entities. It also lacks the database name and the id property, which that contract expects. LevelBeanEntity should describe itself through the library's standard entity metadata under the contract's names, with its id read through the entity's normal id getter, so that level records load and save like the sibling entities.

Today LevelBeanEntity_ implements c_2<LevelBeanEntity>. It declares three f_2 properties: id at index 0 with id 1, flagged as the id, then level at index 1 with id 2, then creatTime at index 2 with id 3. It gathers them in allProperties in that order. It answers e(), f(), h(), g(), c() and d() with the entity class, the name "LevelBeanEntity", the entity id 4, the cursor factory, the id getter and the property array. Its nested IdGetter implements b_2 and returns the id by calling b() on the entity. None of these names say what they do. The methods look meant as the entity-info contract, but the class does not implement io.objectbox.EntityInfo under its real method names. So the library cannot use it, and it has no database-name or id-property method.

I will not wrap or adapt the existing types. Instead I will move the class straight onto io.objectbox.EntityInfo and io.objectbox.Property, with io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The sibling metadata classes PlankBean_ and HealthEntry_ are getting the same treatment, and BadgeBeanEntity_ is written this way from the start. One shape across all of them matters more than a local shim. The methods become getEntityClass, getEntityName, getEntityId, getCursorFactory, getIdGetter and getAllProperties. I will add getDbName returning "LevelBeanEntity", the same as the entity name, and getIdProperty returning idProperty. Every value stays as it is: entity id 4, the three properties with their indices, ids, types and names, and the array order.

The id getter needs care. It now calls b() on LevelBeanEntity, and the comment says that is the same getter the cursor reads before a put. Once it calls getId() instead, LevelBeanEntity has to offer getId() returning its id. I still need to check the entity class. I also need to check that LevelBeanEntityCursor, with its nested CursorFactory, now meets io.objectbox.internal.CursorFactory and reads ids through that same getter. If not, the cursor and the id getter could disagree about an object's id. I'll keep the raw IdGetter implementation as PlankBean_ does, since the cast inside already handles the type.

Outside this file, every caller that used the old short method names on this metadata, or referred to c_2, f_2, b_2 or a_2, must be updated. That probably includes the model setup where entity id 4 and property ids 1 to 3 are registered, and any query code using levelProperty or creatTimeProperty. Those ids must stay exactly the same, or stored data will no longer match the model.

A test should build the metadata and check a few things. getEntityId must be 4, and getEntityName and getDbName must both be "LevelBeanEntity". getIdProperty must be the same object as allProperties[0]. allProperties must list id, level and creatTime with indices 0 to 2 matching their places in the array. A put and get round trip through the store should then show that the id getter returns the id the cursor assigned.